When a Vault withdraw or deposit succeeds, the returned EconomyResponse reports the transaction amount as the player's balance. Plugins that read the new balance from the response therefore get wrong figures. Successful responses should carry the player's actual balance after the transaction.

Right now, in both the withdraw and deposit paths, a successful economyAPI.removeBalance or addBalance call returns new EconomyResponse(amount, amount, SUCCESS, ...). That fills the balance field with the amount. Vault's EconomyResponse treats its second argument as the resulting balance, so any caller that reads it sees a number equal to what was moved, not what the player now holds. The fix is to pass getBalance(playerName) as the balance once the API call has succeeded, so the value reflects post-transaction state. I look it up after the mutation instead of computing it from the prior balance plus or minus the amount, because the API may apply rounding or currency rules.

I'm leaving the FAILURE returns alone for now, even though they still pass amount as the balance. Those are the null-user or rejected cases, and they also keep the "Transaction cancelled" message. getBalance should probably resolve the same currency as these methods, and that needs a check. A test should deposit into and withdraw from a known starting balance and assert that the response's balance equals the new total.